The migration restore in MigrationInstaller builds its servlet context from a migration-specific context class. We want restore to use the application's general web-app context, rooted at the export's "Migration" temp directory, so migration runs against the same context implementation as the rest of the app.

Today, when the installer restores from an install context, it disables the license on installContext, builds a File for a "Migration" folder under exportDir, and wraps that File in a MigrationServletContext. That context goes into restoreFromInstallContext, and any error on the resulting ICInstallResult becomes an ArchiveEntry2. The need is to drop the migration-only context in favour of WebAppContext from the same app.migration2 package. Its constructor takes a path string, not a File, so I pass tempDir.getPath() rather than converting the file some other way.

Nothing else in this file should need to change. The import swaps, and the variable stays typed as ServletContext, so restoreFromInstallContext sees the same interface. I still need to check that WebAppContext resolves real paths and resources under tempDir the way MigrationServletContext did, and that it does not require the directory to exist when it is constructed. A test should run a restore from an export and confirm that work files land under exportDir/Migration and that an error from restoreFromInstallContext still comes back as an ArchiveEntry2.